The product-journey routing code is named after "AlnoTix". That name is unclear and says nothing about what the code does. The router class, its result sealed class, the mapper, and the response model all carry it. So do constructor parameters in the home and product-list view models, and even the repository parameter that picks a grid or list layout. Newcomers cannot tell from these names that the code resolves and routes product journeys. Everything should instead be named for what it is: product journeys, product journey results, and listing layouts. Behaviour must stay exactly the same.

HomeViewModel currently injects an AlnoTixRouter as alnoTixResultHandler. It calls resolveJourney with the journey configuration, turns the Single into a flow, and passes each result to processJourneyResult. That method gives the result and the auth flag to handleResult. Its callback branches on AlnoTixResult.JourneyLoadFailure, which maps the error type to a message, and on AlnoTixResult.NoOpResult, which shows the generic error string. fetchProducts calls the repository with a named argument alnoTixType = ListingLayout.GRID. That parameter name is the most misleading one, because the value is only a layout choice.

The fix is a pure rename across the module. The router becomes ProductJourneyRouter with a nested ProductJourneyResult. The mapper becomes ProductJourneyMapper, and the response model becomes ProductJourneysResponse. The repository parameter becomes listingLayout. In this view model I update the two imports, rename the constructor parameter to productJourneyResultHandler, rename the processJourneyResult argument, and switch both `is` checks to the new nested names. fetchProducts has to use listingLayout =, because Kotlin named arguments fail to compile once the parameter is renamed. A typealias for backward compatibility could keep old call sites working, but it would keep the confusing name alive. Every caller is inside the project, so I rename outright. The package app.alnotix still carries the old name. Moving it would touch many more files, so I leave the package and rename only the types.

Nothing else about behaviour changes: the branches, the error-message factory, the auth check, and the comment saying other results throw all stay. ProductListViewModel needs the same parameter and type renames. Any Dagger modules, tests, mocks, or reflection-based references to the old class names still need checking. Injection is by constructor type, so the renamed classes should bind without module edits. Tests and fakes that construct or mock the router by name will need updating.

Tests should confirm that a JourneyLoadFailure still sets errorMessage from homeErrorMessageFactory, and that a NoOpResult still sets the generic error string. They should also check that fetchProducts still requests the GRID layout. The existing tests, once renamed, should pass unchanged apart from the names.